ActivityDetailView and several sibling views (contact and recent list rows, the add-favorites menu and item) wire their children through types and calls in a package named org.a.a.c, whose names (a_2, b, c, a) are unclear and do not match the AndroidAnnotations view API the project otherwise relies on. They should use the real org.androidannotations.api.view types instead, so the code builds against that library and reads plainly. ActivityDetailView should also sit under StatementItemView, with create returning that type, so callers get the base type they expect. View lookup and one-time inflation must behave exactly as before.

Each of these views follows the same pattern. A private helper field is created, and a method run at construction swaps the current notifier for it, registers the view as a listener, then restores the previous one. A callback assigns children by id. onFinishInflate inflates the layout once, guarded by the inflated flag, and then fires the helper. In ActivityDetailView the callback casts R.id.content_root to ViewGroup, among others. The trouble is that every step goes through org.a.a.c.a_2, b, c and an overloaded static a. Those names are unclear and do not line up with the AndroidAnnotations API. ActivityDetailView also extends StatementDetailView, while the hierarchy it belongs to is probably StatementItemView.

I will map the names one for one. a_2 becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier, whose static a calls become replaceNotifier and registerOnViewChangedListener. The instance a becomes notifyViewChanged, and the callback a becomes onViewChanged. I keep the swap-register-restore order in initHelper. If it changed, the listener would register on the wrong notifier and the callback would never fire. I keep @Override because it makes the compiler check that onViewChanged really implements the interface method. I change the superclass to StatementItemView and the return type of create to match. The fields assigned in onViewChanged still need a check that they exist on StatementItemView, and so do any callers that took create's old return type. Every sibling class gets the same mapping so none of them depend on the old package.

A test should build a view through create and check that the children, such as contentContainer, are non-null. It should call onFinishInflate a second time and confirm there is no re-inflation. The superclass onFinishInflate should still run on every call.